The start-up test and runner tap the last guide page on InitActivity straight away, but a real user has to swipe through the side-by-side guide pages before that page is reachable. The flow should swipe to the last page first, so the test exercises what users actually do.

Right now StartTest finds R.id.iv_submit on InitActivity and calls AppHost.tap on it directly. performClick fires no matter where the pages are scrolled, so the test passes even if swiping through the guide is broken. The guide pages are probably children of one scrolling container, with iv_submit as the last one.

I'll take the parent of iv_submit as the pages container and swipe left once per page after the first, which is getChildCount() minus one times. I'll use a host.swipeLeft helper that sends real touch events and then drives computeScroll, because Robolectric draws no frames. Setting scrollX directly would skip the container's own touch handling, and checking that is the whole point. Before tapping, the test should assert that pages.getScrollX() equals last.getLeft(), which pins down that the swipes really landed on the last page. StartRunner needs the same swipe loop so its simulated user matches the test.